The download file list adapter's binding code is harder to read than it needs to be. onBindViewHolder receives a FolderViewHolder, yet it casts that holder to the same type and keeps it under a second name. Both onBindViewHolder and onCreateViewHolder also use a bare "i" as the parameter name. The code should read cleanly, with the holder used directly and parameters named for what they mean. This fits the wider naming cleanup across the download and list adapters. What the list shows and how it behaves must not change.

Right now onBindViewHolder takes holder already typed as FolderViewHolder. It then casts it to FolderViewHolder into folderHolder and uses only that alias. It indexes items with an int named i. For a directory it sets the folder icon and clears tv_download_size. For a file it picks an icon from the MIME type, falling back to "application/unknown" when the type is empty, and shows the formatted length. In both cases it sets the title from the file name. The cast can never fail and does nothing, so I drop folderHolder and use holder throughout. I rename i to position, and in onCreateViewHolder to viewType, which matches the RecyclerView convention.

I don't want to rework the logic. The ifEmpty fallback and the directory/file branching stay exactly as they are. onCreateViewHolder still inflates R.layout.b8. The goal is purely readability, in step with the same kind of cleanup going on in MostVisitedAdapter, DownloadHelper and DownloadSizeUpdater. Renaming override parameters in Kotlin is fine as long as nothing calls these with named arguments. That's unlikely for framework callbacks, but a quick search is worth doing, since Kotlin may warn when an override's parameter names differ from the supertype.

There's nothing new to test in terms of behavior. A binding test could still pin down the current contract. A directory gets the folder drawable and empty size text. A file with no recognizable extension gets the icon for "application/unknown" and its formatted length. The title always equals the file name.